A live request can't be paused today, and a paused request can't be resumed. The lifecycle tables that list which actions each request status allows leave both out. Users need to pause a live request and later resume it without stopping, cancelling or deleting it.

The STATES map in RqStatus decides which actions each status exposes. LIVE currently allows UPDATE, STOP and CANCEL. PAUSED allows DELETE, STOP and CANCEL. EXPIRED allows DELETE and CANCEL. So a PAUSED status exists, but no action leads into it from LIVE, and none leads back out. The existing test already checks that RqAction.action2status maps RESUME to LIVE. That suggests the transition targets are probably defined elsewhere and only the allowed-action sets are missing. I still need to check that PAUSE maps to PAUSED there.

The fix is to add PAUSE to LIVE's set and RESUME to PAUSED's set, and leave every other entry alone. I won't add a separate guard in the action handler, because STATES is the single table that callers consult. EXPIRED should not gain RESUME, and CANCELLED stays absent from the map. The test should pin down the full sets for LIVE and PAUSED, and the EXPIRED set and the null CANCELLED entry should keep their current assertions.